The previews screen, which lists pending, processed and cancelled titles, does not build against the AndroidX fragment library. It calls fragment and LiveData methods by short names such as A(), u(), h(), h0() and D0() that the library does not offer, and it looks up views through R.ResourceId, which the generated resources do not have. I want the screen to use the library's documented API so that it compiles, its creation hook runs, each section loads its rows, and tapping an order id opens the order detail page. Other checkout and order screens need the same fix.

Today the fragment relies on calls whose meaning is unclear. A().n().c(container, frag, tag).i() plainly builds a fragment transaction that adds a PreviewItemFragment to a container. Observation goes through h(h0(), observer). The creation hook is an @Override of D0(Bundle). The host activity comes from u(). The views are looked up with R.ResourceId constants. None of these match the AndroidX Fragment and LiveData APIs or the generated R class. The D0 override therefore fails to compile, and even if it did, the framework would never call it, so mainActivity.g0() would never run when the screen is created.

I'll map each call to its public form. The creation hook becomes onCreate(Bundle). The activity comes from getActivity(). The ViewModel result is observed with observe(getViewLifecycleOwner(), ...). The view ids use R.id. The row transactions become beginTransaction().add(...).commit(). One real choice is which manager to use. The sibling MyOrdersFragment uses getFragmentManager(), but here I want getChildFragmentManager(). The containers (pendingContainer, processedContainer, cancelledContainer) live inside this fragment's own view, and each PreviewItemFragment takes this fragment as its parent so that a click on the order id comes back to openPreviewOrderDetail. Nesting the rows under the child manager ties their lifetime to this screen, so they go away with it rather than lingering in the activity's manager.

For observation, I use the view lifecycle owner rather than the fragment itself. The observer writes into views that are created in onViewCreated, so it should stop when the view is destroyed. It also must not stack duplicate observers if the view is recreated while the fragment instance survives. This only holds if loadTitles is called after onViewCreated, because getViewLifecycleOwner() throws before a view exists. I need to check where loadTitles is invoked. The onCreate body keeps its try/catch around the MainActivity cast, so a null or foreign host is still swallowed. openPreviewOrderDetail also casts getActivity() without its own guard, and whether the surrounding try covers a null there is worth a look.

Some behaviour stays the same. The three sections still start with the list and empty containers GONE and the progress container VISIBLE. Every row in a section shares one tag ("displayPendingTitles" and so on), so tags still cannot pick out a single row. commit() runs asynchronously, just as the old call apparently did. Since observation now follows the view lifecycle, the risk of committing after state is saved stays small.

The same renaming has to happen in the other screens. MyOrdersFragment needs observe, getContext and its transactions, and it now uses OrderSummaryRowFragment. CheckoutPaymentFragment needs onCreate, getChildFragmentManager().findFragmentById, getView, and getActivity().getSupportFragmentManager() for its FrameSwitcher. CheckoutCompleteFragment needs setArguments and getActivity. Their imports also point at packages that need correcting, such as app.events.BackPressListener and app.api.ApiResponse. Once those compile, I should search the project for any remaining short-name calls.

A test should launch this fragment inside a MainActivity with a stubbed ItemQueryViewModel response. It should check that each container ends up with one child fragment per entry in its titles array and that each list becomes visible. It should confirm that onCreate reaches mainActivity.g0(). It should also check that a tap on tvOrderID calls switchFrame with an OrderDetailFragment2 and the tag "previewsOrderDetailPage". Finally, it should recreate the view and confirm the observer is not registered twice.